The class that backs up and restores a user's cached login data is named LinkAccountRepository. That name reads like a repository for linked social accounts and hides what the class mostly does. Give it a name that reflects backup and restore, and update every caller so the build stays consistent.

The class's own doc comment says it backs up and restores the cached login information of a user. Its static methods cover more than linked accounts. SplashModel calls migrateUserData during the database-exists path before reopening the database. CommonUtils.logoutAndClearData calls backupCacheInfo. SocialLoginManager calls getLinkAccountFromCache and applyCacheUserLoginToCurrentCache, and SwitchUserLoginPresenter also calls getLinkAccountFromCache. Calling the class a "repository" for link accounts misleads readers, so I am renaming the type to BackupRestoreUtil.

I am not splitting the class. A pure rename keeps behaviour identical, and the static method names and signatures stay as they are. In SplashModel that means swapping the import and the one migrateUserData call, keeping the existing cast of context to Activity. I still need to check the whole project for any remaining references to the old name, including fully qualified ones like the one in CommonUtils. No new tests are needed beyond confirming the project compiles and the login, logout and migration flows still run.